Several screens refer to swipe-refresh directions through a class named `r` from the SwipyRefreshLayout library. That name is unclear and does not match the library's direction type, which the refresh callbacks already receive. Every place that sets or checks a refresh direction should use the library's real direction type, so the code reads plainly and compiles against the library as published.

In the search menu, refreshLayout.setDirection is passed r.TOP in two places: after results arrive, and when an API manager is set. It is r.BOTH in SearchClearListener. WikiSetFragment uses r.BOTH and r.TOP. The refresh listeners compare the incoming direction against r.TOP, yet the parameter in WikiSetRefreshListener is already typed as the fully qualified SwipyRefreshLayoutDirection. Comparing that enum with constants from an unclear class named `r` is confusing at best and probably wrong. The fix is to import SwipyRefreshLayoutDirection and use its TOP and BOTH values everywhere.

I won't wrap the direction in a local helper. The library enum is already the type setDirection and onRefresh use, so an extra layer adds nothing. The same swap is needed in the search menu, SearchClearListener, WikiSetFragment, WikiSetRefreshListener and ChatFragment. In ChatFragment and WikiSetRefreshListener, a normal import replaces the fully qualified references. Behaviour should stay the same. A test should check that the search menu limits swiping to TOP after results arrive and after setApiManager, that clearing the search brings back BOTH, and that a TOP refresh still reloads the first page.